In the notification list, a row whose garbage type is not 1 to 4 can show another row's garbage-type icon. This happens because list rows are recycled. Such rows should show no garbage-type image, so the list never shows a wrong category.

In getView of NotificationListAdapter, the switch on item.getGarbageType() sets a background on holder.iv_garbage_type only for cases 1 through 4, the last being the toxic-waste image R.mipmap.img_ydlj. The adapter reuses convertView through a view holder. So when the type is anything else, the ImageView keeps whatever background the earlier row gave it, and the comment above the switch even describes this. The same recycled view therefore shows an icon that belongs to a different record.

The fix is a default branch that calls setBackgroundResource(0), which removes the background. I could instead clear the background before the switch on every bind. That would do the same job, but it costs an extra call for the common types, and a default branch keeps each case self-contained. I also need to update the comment so it says other values clear the old image.

A test should bind a view with type 4, then rebind that same view with, say, type 0 or 5. It should assert that the background is null, and that types 1–4 still get their images.